The status receiver's onReceive uses the opaque local names s, flag and i. A reader can't tell which is the raw status text, which is the opxml-update flag, and which is the parsed code. The locals should be renamed so the handler reads clearly, with behavior exactly the same.

Right now onReceive pulls the "status" string and the "opxmlupdate" boolean from the intent extras into s and flag. It parses s into i and calls Home.handleStatusUpdate(mAct, i, flag) only when i is not zero. The names say nothing about what each value is, so the comment about numeric status is the only real guide. I'm giving them descriptive names: statusText, opxmlUpdate and status. This matches the renames going into the related login tasks and receivers, such as isLogin, username and serverAddress.

This is purely a rename. I'm deliberately keeping the unguarded Integer.parseInt, the getExtras() access and the zero check as they are. Adding null or format handling would change behavior, and that belongs in a separate piece of work. No callers change, because only locals move. A test should confirm that a non-zero numeric status still reaches handleStatusUpdate with the same flag, and that "0" is still ignored.